Correcting an electricity reading on the history list goes wrong in several ways. The correction sends the newest reading instead of the number the user typed. Double-tapping a row that cannot be edited still changes which record a later submit targets. Limits left over from a row tapped earlier can wrongly reject a valid number for a row with no neighbour on that side. When two requests overlap, a reply can be handled as the wrong kind. Corrections should save exactly what was typed, against the right record and the right limits.

In the electricity history, a double-tap on a row always sets `record_id` from that row, before the code checks whether the row may be edited. A row is editable if its state is 0. Otherwise it must be the last row and `if_rent` must be false. When the check fails, the handler returns, but `record_id` already points at the locked row. A later submit then targets that record. I want `record_id` set only inside the editable branch. That makes the comment on `getNotifyRequestParam` true: the id comes from the last editable row that was double-tapped.

The bounds have a similar leak. `numBehind` is filled only when `position != 0`, and `numBefore` comes from the row below (`position + 1`), which has its own guard. Both go back to -1 only after a valid edit. Suppose the user taps a middle row and cancels, then taps row 0. `numBehind` still holds the old neighbour's reading, and the validation compares the input against it. So I reset both to -1 at the start of the editable branch, before any neighbour is read. A row with no neighbour then has no bound on that side. The comment about the bounds resetting "only after a valid edit" needs to drop "only".

The submit is plainly wrong. When the dialog is confirmed, `ReadingEditText` is set to `LastReadNum`, which is the reading at index 0, and not the digits on the keypad. It should take the value from `inputNumberView`, trimmed, which is the same text the legality check has already looked at. Otherwise every correction writes the newest reading into whatever record was chosen.

Then there is `request_type`. Each of `initNetWorkRequest` and `initEditNetWorkRequest` writes the field before it queues its request, and `onResponse` reads the field when a reply comes in. So if an edit POST is in flight and a history reload starts, the edit's reply is parsed as a history list. One option is to drop the field and branch on the reply's contents, but that depends on the server's formats. Another is to pass the type into `onResponse`, but that method is the single-argument Volley interface and other code reads the field. The smallest sound fix is to give each request its own listener that records its type in `request_type` and then calls the fragment's `onResponse`. Each reply is then handled as the request it answers. I keep the existing writes at request start, because the error path may still read the field. The error listener stays `this`, since failure handling probably does not depend on the type, though I should check that.

The water fragment has the same structure and needs three of the same fixes, so the two screens behave alike. Its row check is written the other way round (state == 0 or last row with `if_rent` false), and `record_id` has to move into that branch.

Tests should pin down each of these. Double-tapping a locked row after an editable one must leave the submitted record id unchanged. Tapping row 0 after a middle row must accept a value above that middle row's upper neighbour. A confirmed correction must send the typed digits, not the newest reading. An edit reply that arrives after a reload has started must still be treated as a submit result.